The play-data factory in PlayControllerImp imports two data classes under aliases. NewsItemData is brought in as ItemData, and GuideVideoData as VideoStreamItemData. Reading the `when` branches, these names hide which class is actually built, and ItemData sits close to the entity type Item. The factory should name the real classes so the code is clear and easier to search.

The factory function in PlayControllerImp switches on the runtime type of `data`. It builds ItemDetailData, SmartPlayTaskData, AlbumItemData and AudioItemData by their real names. Two branches use aliases: `is Item` builds ItemData, which is really NewsItemData, and `is VideoStreamViewData` builds VideoStreamItemData, which is really GuideVideoData. A reader can easily mistake ItemData for something tied to the Item entity, and a search for NewsItemData or GuideVideoData will not find these call sites by name. Renaming the classes themselves would fix the wording, but it would spread across other code for no real gain. The aliases exist only in this file, so the smallest fix is to import both classes plainly and use their names in the two branches.

Behaviour stays the same, because the same constructors receive the same arguments. I still need to check that this file has no other use of the aliases, and that no imported name now clashes with NewsItemData or GuideVideoData. Compiling the project is enough to confirm this; an existing test of the factory, if there is one, should still pass unchanged.